The phone-change and verify-code screens still call repository methods and an auth-action value by their old names, which no longer match the repository's fetch-style naming or the upper-case constant style for action codes. The callers need updating so the project builds and behaves exactly as before.

Today `ChangePhoneViewModel` binds the new phone through `repository.bindPhoneWithCode(phone.get(), code.get())` and sends a code through `repository.sendVerifyCode(mobile, AuthAction.CM.code)`. `VerifyCodeViewModel` uses the same send call and `repository.bindPhone`. The repository's network calls are probably being renamed to a fetch prefix, and the change-mobile action code is probably becoming an upper-case constant. If so, every caller that still uses the old names breaks. I am moving each call site over to the new names rather than keeping the old ones as forwarding aliases, because aliases would leave two names for one request and let the split naming spread.

Behaviour has to stay the same. Phone and code still come from the bound fields and can still be null. The `requesting` counter still goes up before each request and down after it, and results still land in `changeResult` and `sendResult`. Any other view model or test that uses the old repository names or `AuthAction.CM.code` needs a look too. A test should confirm that `sendCode` still passes the change-mobile action code and that the bind result reaches `changeResult` unchanged.